In the channel grid, jumping to a channel by number is unreliable. The lookup always acts on the first row, but for customer id 113 the row holding the TV channel list is the last one, so the wrong row gets selected. An unknown number is passed on as -1 instead of simply selecting nothing. Several smaller problems also need fixing. The alert dialog should put focus on its positive button. The background executor should be released when the fragment is destroyed. The rows handed to the UI thread should be captured cleanly.

Right now updateChannelNumber looks up the number in ChannelsAndBouquetsDBOperations.tvChannels with findChannelIndex. It then always calls setSelectedPosition on row 0 with a SelectItemViewHolderTask. The existing comment admits that row 0 holds tvChannels only when the customer id is not 113, and that -1 is passed on unchanged. So for customer 113 we select an item in the wrong row, and an unknown number hands -1 to the task.

The fix has two parts. First, return early when channelIndex is negative, so nothing is selected. Second, choose the row from DongleSessionInfo.getInstance().getDongleCustomerId(): mRowsAdapter.size() - 1 for 113, otherwise 0. I use the adapter size instead of a fixed index because the number of rows probably varies with the content built in getChannelListAsync. That depends on the tvChannels row really being appended last for 113, which I still need to confirm where cardRowsArray is built. If the adapter is empty, size() - 1 is -1. This can probably happen only before the async load posts, and it deserves a look.

The other fixes are small. The dialog should request focus on BUTTON_POSITIVE instead of BUTTON_NEUTRAL. I need to check that the builder actually sets a positive button, or getButton could return null. The executor field is typed as Executor, so I add an onDestroy that casts it to ExecutorService and calls shutdown(). That cast only holds if the field holds an ExecutorService, which should be verified. In the async loader, I copy cardRowsArray into a final local before handler.post. This makes the lambda capture explicit, probably because cardRowsArray is not effectively final there.

Tests should check three things. An unknown number leaves the selection unchanged. For customer 113 the last row is selected, and for other ids row 0 is selected. Destroying the fragment shuts the executor down.